The repair-list fragments name the number of rows returned in a page `codes`, or `codez`, and in two delete handlers the same names hold a response status. This makes the pagination logic misleading to read. The names should say what each value holds, with behaviour left unchanged.

In this fragment, `codes` holds `array.length()` for the "result" array. It bounds the loop that builds `IMMessage` rows. It also drives the last-page check, where fewer than 10 rows sets the result size to 5 and completes loading. On later pages it feeds `setTop(list.size()-codes)`, which scrolls to the first new row. Nothing about it is a code, so a reader could easily mistake it for a status. The sibling fragments use `codes` or `codez` for page counts too, and in the delete callbacks of QBbaoxiu and DCLbaoxiu the same kind of name holds `getInt("status")`.

I'll rename the page-size variable to `count` everywhere it is read here. I'll use `status` for the delete results in the other files. Every reference has to move together, or the code won't compile.

This is a pure rename. Existing pagination behaviour should stay exactly as it is: the under-10 last-page path, the page-1 handling, and the `setTop` offset. The duplicated `count < 10` block in QBbaoxiu is left as it is, because this is a rename only.